Every screen that pads views for system bars calls one fixed global inset helper, so tests cannot substitute their own version of it. Screens should keep their current inset behaviour while the helper becomes replaceable, so that inset handling can be checked in isolation.

Right now each screen calls `applyInsets` directly on `InsetsPaddingApplier`. This fragment does it twice: for the config recycler view, adding system and navigation bar insets to the initial padding, and for the next button, adding the bottom navigation inset to a margin read once beforehand. Because callers bind to the type itself, there is no seam to swap in a fake. I plan to turn the helper into a regular class reached through a shared instance accessor. Every call site then becomes `InsetsPaddingApplier.instance.applyInsets`, and the lambdas stay unchanged. Passing the helper into each constructor would be cleaner, but the system creates fragments and activities, so a shared accessor is much less invasive.

Every other caller must switch too, including the piano, fretboard, vocal range, preset editor and result screens. `InitialPadding` must stay nested so that `InsetsPaddingApplier.InitialPadding` still resolves, and method references such as `::applyInsetsPadding` must still fit the callback type. A test should confirm that repeated inset dispatches still add to the original padding and don't stack: 16 + 48 stays 64.